Deleting an album can show the success toast even when some of its songs were not deleted, because only the last song's result decides the message. The toast should report success only when every song in the album was actually deleted.

When the user confirms deletion, the positive-button handler walks `trackList`. For each song it calls `FileDeleter.deleteSong` and then `SongLoader.removeSong` on the shared song list from AppStore slot 0. Each call overwrites `isDeleted`, so an earlier failure is lost whenever the last song succeeds, and the toast lies.

The fix is to start `isDeleted` at true and AND each result into it, so that any failed deletion turns it false for good. I considered stopping at the first failure instead. I am not doing that, because the loop should still try every song and remove each one from the list as it does now.

The artist delete path in `ArtistAdapter` has the same last-result flaw, so it gets the same accumulation. There it starts from `!songs.isEmpty()`.

A test should delete an album where an early song fails and the last succeeds, and expect the failure toast. It should also check that an album where every song succeeds still shows the success toast.